The normalize/convert task still reads `activity.songs` and `activity.normalizationMode`. Elsewhere the host activity and its listeners now use `queue` and `normaliseType`, so this task no longer matches them. It should take its batch from the same song queue and mode field that the rest of the screen uses. That way the normalize run processes the songs the user actually queued, in the mode they selected.

Right now `NormalizeConvertTask.run` clears `activity.outputPaths` and copies `activity.songs` into `tempList` before looping. For each song it picks dynaudnorm when `activity.normalizationMode == 0` and loudnorm when it equals 1. Any other value falls through to a fixed volume factor. The long-click listener already writes `normaliseType = 2`, and `ConvertTask` and `ConcatRunnable` iterate `activity.queue`. So this task is the one still on the old field names. If both names coexisted, it would probably read a stale list or mode instead of what the user chose.

The fix is a straight rename of those three reads: the copy source and the two mode comparisons. The javadoc naming the mode field gets updated to match. I keep copying into `tempList` rather than iterating `activity.queue` directly, so changes to the queue mid-run don't disturb the loop. The 0/1/other mapping stays the same, so a long-press value of 2 still lands in the volume branch. I should still check any remaining references to `songs` or `normalizationMode` elsewhere. A test should confirm that each queued song produces one output path, and that each of the values 0, 1 and 2 selects dynaudnorm, loudnorm and volume respectively.